Several test classes each carry their own copy of the same helper that fakes an installed app with a launcher activity, and LockKindsMoreJobsTest reaches into LockKindsJobsTest for its copy. Duplicated setup like this drifts apart over time. I want one shared way to set up an installed launcher app that every lock and white-list test uses, with no change in test behaviour.

LockKindsJobsTest has a public static install(pkg, label). It takes the Robolectric application, builds a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel, and installs it through the shadow package manager. Then it adds a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter. SharedKindsJobsTest has a private copy of nearly the same method. LockWhiteListJobsTest has a private install(pkg, label, flags) that also takes flags. LockKindsMoreJobsTest calls the LockKindsJobsTest version.

I am making LockWhiteListJobsTest.install public static, because it is the most general of the three. Since it now runs from a static context, it has to fetch the Application from RuntimeEnvironment itself. I also need to check that it does not depend on any other instance state in that class. Then I delete both copies and point every caller at it with flags 0. Before that, I need to confirm that flags 0 gives the same package state as the old two-argument helpers. It probably does, but I will check how LockWhiteListJobsTest applies flags. Also in this file, openWhiteListManager installs three apps and waits for the adapter to reach 3 items. That count is the assertion that shows the shared helper still yields visible launcher apps. Other callers of LockKindsJobsTest.install in files I have not opened may need updating too, and a compile of the test sources will catch them. The PackageInfo, ComponentName and IntentFilter imports left here may become unused. They are harmless, but I will tidy them.